Searching in the feed with one keyword and then a different one on the same screen gives wrong results: the second search does not start from its own first page of matches. A new keyword should always bring back its first page.

TikTokViewModel.searchVideo pages through matching videos and publishes them to videosLiveData. When the keyword changes, the model probably keeps the paging position left by the previous keyword. The next request then asks for a later page of the new search, which can skip matches or come back empty. I plan to track the current keyword and reset paging to the first page whenever searchVideo gets a different one. A repeat call with the same keyword should keep advancing pages as it does now. I am not resetting on every call, because that would break loading more results for one keyword. Any other place that reads the page state needs a look too.

The feed test should pin this down with a fresh model. It searches "风景", waits for the first result, then searches "萌宠", and expects exactly 1003 and 1006. Because the earlier value is still in the LiveData, the wait has to check that 1003 has arrived, not just that some value is present.